In the cached language loader, the local variable that holds the on-disk language cache is called `fileName`, even though it is a File object and not a name. This misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When the cached version matches, `LanguageHelper` builds a File from `FILE_PATH` and `FILE_NAME` under `context.getFilesDir()` and stores it in a local named `fileName`. It checks that the file exists and reads it line by line into a StringBuilder. It then parses the content with `CommonUtils.sGson` into `mLangeJson`. If anything throws, it deletes the file, logs the result of the delete and returns true. Calling a File "fileName" sits badly next to the `FILE_NAME` constant and the `cacheFile` local. It suggests a string where there is none.

I'll rename the local to `configFile` at all four uses: the declaration, the `exists()` check, the `FileReader` and the `delete()` in the catch block. No logic moves. Other files are getting the same kind of naming cleanup, such as `ketList` becoming `keyList` and `before_` becoming `idName`. No new test is needed; the existing behaviour of reading the cache and deleting it on a parse failure should simply still hold.